When the on-the-fly partitioning seeds its multigraph, it attaches the color optimizer through a helper in C3PartUtil. The optimizer should instead be stored directly as a wrapped object under the optimizer attribute key, so later lookups find it in the expected form.

Today, in C3PartAbstractOTFBasic, there is no graph yet at setup time, so getOptimizerFor is asked with null. The returned ColorOptimizer is attached to the multigraph through C3PartUtil.setOptimizer, and its first next() color seeds the multigraph. I want the attachment to be explicit at this call site: set the C3PartUtil.Optimizer key on the multigraph with the optimizer wrapped in an RObject. That way it is clear what lands on the graph and under which key. I can't assume what setOptimizer does internally, so I still need to check whether it did more than this single set, such as bookkeeping or some other wrapping. I also need to check that whatever reads the optimizer back expects an RObject under that key.

The only new import is RObject. The optimizer's null argument and the seeding with optim.next() stay the same. A test should build the multigraph and then assert two things. First, the Optimizer attribute holds an RObject wrapping the very optimizer instance that produced the first color. Second, later color requests go through that instance.